When someone switches a ranking alarm off, the plain alarm whose number happens to equal that ranking alarm's id must stay scheduled. The two kinds of alarm number their entries separately, so a ranking alarm and a plain alarm can share the same number. If switching one off also cancels the other, the user silently loses a wake-up alarm they never touched. I want this behaviour pinned down by a test in the ranking alarm suite so that a regression is caught.

Ranking alarms and plain alarms both live in the AlarmDatabaseHelper store. A ranking Alarm carries an alarmId, and a plain Alarm is known by its rowId, so a ranking alarm with alarmId 1 and a plain alarm with rowId 1 can exist side by side. When a ranking alarm is turned off, AlarmManagerHelper.scheduleRankingAlarmsAfterChange cancels or reschedules the pending intents. Plain alarms are scheduled through scheduleAllAlarms. If the cancellation matches pending intents by a request code or extra built from that shared number, it could take down the plain alarm as well. I have not confirmed whether the current code already keeps these apart, so the point here is to lock the wanted behaviour in with a test. I am not rewriting the scheduling.

The test sets up the collision on purpose. It inserts an enabled, repeat-every-day plain alarm with rowId 1 at 23:59 and schedules it with scheduleAllAlarms(app, false, true). It then inserts a disabled ranking alarm with rowId 2 and alarmId 1 and calls scheduleRankingAlarmsAfterChange with it. I set rowId 2 on the ranking alarm so its own row cannot be mistaken for the plain one; only alarmId overlaps. The meaning of the two boolean flags on each scheduling call is not fully clear from the names, and I still need to check them.

Through Robolectric's ShadowAlarmManager, the test asserts that exactly one alarm remains scheduled and that its intent's "id" extra is 1, which is the plain alarm. Checking the count as well catches a leftover entry for the disabled ranking alarm. Checking the extra catches the case where the surviving entry is the wrong alarm. The change needs imports for AlarmManagerHelper and RepeatType.